The school-info views pass raw numeric grid and inner-page codes to their list-view constructors and click callbacks. MeetingView, for example, uses 105 and 62. These numbers are opaque, duplicated across files, and easy to get wrong. I'd like every view to refer to them by meaningful shared names so the navigation codes stay consistent and readable.

MeetingView hands 105 and 62 to the SchoolInfoListView constructor. The sibling views do the same with other pairs: EventView uses 104/52, LatestNewsView 100/12, and the reward views 103 with 44 or 45. RewardView, SchoolNotificationViewDetail and SchoolInfoView pass similar literals to clickEvent. Nothing ties one 103 to another, so a typo would silently route to the wrong page. Defining local constants per class would still leave duplicates, so I'm pointing all of them at named fields on the shared Constants class in the cache package.

For MeetingView this means importing Constants and passing Constants.GRID_MEETING and Constants.GRID_MEETING_INNER_WAP. Those fields probably need to hold exactly 105 and 62, along with the other pairs, so behaviour doesn't change. I still need to confirm in Constants that the values match. A test would assert that each constant equals its former literal, for example GRID_MEETING == 105 and GRID_MEETING_INNER_WAP == 62.